The class comment for the mediaBrix Lua plugin says every API function rejects calls while no listener is held (fListener == -1). That is wrong for init: init only runs in that state. Only load, isLoaded and show reject calls there. The code that clears per-placement ad entries also treats them as string-to-string maps, which probably does not match what is stored. The comment and those casts should describe the real listener rules and the real contents of mediaBrixAds, so that future edits don't rely on wrong assumptions.

Today mediaBrixAds hands back Object values; the cleanup loop iterates Map.Entry<String, Object>. In three places the code casts each entry to Map<String, String> and then only removes it and calls clear(): the teardown loop, onAdClosed and onAdUnavailable. These are unchecked casts. Because clear() never looks at the values, nothing fails at runtime. The type still makes a false claim, and anyone who later reads a value as a String could hit a ClassCastException if the per-placement maps hold other kinds of values. They probably do, but I still need to check where those maps are built.

I am widening all three casts to Map<String, Object> rather than retyping mediaBrixAds itself. That keeps the change local and matches how the loop already sees the entries. If the creation site and any readers also need to agree, I should check them, and I'll keep every cast site consistent. The class comment also needs fixing. It currently says every API function rejects calls when fListener == -1, but init is the one call that runs only in that state. The comment should say init needs no listener held, and load, isLoaded and show reject calls then.

A test should pin down these rules. Init is accepted with no listener and refused once one is held. Load, isLoaded and show are rejected without a listener. After onAdClosed or onAdUnavailable, the placement is gone: isLoaded reports false and a new load for it is accepted.